The static persistence helpers on our model classes call their parameter the vague `obj`. This applies to single records and to lists of server records alike, and the javadoc and comments repeat that name. Parameter names and docs should say what is passed: a model, or a list of models. That makes the helpers easier to read and keeps docs consistent.

In LostTagListModel, saveTagIssue takes a LostTagListModel named `obj`. It assigns a fresh UUID via Utility.INSTANCE.generateUUID(), sets status to "1", and hands it to LostTagListDao.insert. The @param tag and the inline comment (timestamps, users and camp stay as the caller set them) both refer to `obj`. I rename the parameter to `model` and update the javadoc and comment to match, with no change in behaviour.

This is a parameter rename, so callers are unaffected, and no test needs to change beyond the existing build passing. The same convention goes into the sibling model classes. Single-record helpers such as insertReplace use `model`, including in their "may be null" doc notes. List-taking updateFromServer and insertFromServer use `models`, since a plural name signals the ArrayList. Other model classes in the project probably still use `obj` and need a look for consistency.